The my-ad info screen shows no header for a seller's own ad. The server sends the ad's details in the listing-details format, but the screen expects a my-ad object. It quietly drops what it gets, so the title, the expiry line and the verification card never appear. The screen test only passes because it fills in the header by hand. The header should load from the server's details of the signed-in seller's ad, so the real ad's title and expiry show. The verification card should still appear when there is a link, and its button should still open that link in the browser.

Right now MyAdsRepositoryImpl.details passes dataSourceAdDetails.myAdDetails(id) straight through. What comes back is the server's AdDetails. The view model checks for a MyAdObject, finds none, and leaves headerLiveData empty. MyAdsInfoScreenTest works around this. It builds a MyAdInfoHeaderObject with "Blue bike" and a fixed expiry, sets newCarInspectionLiveData to true, and only then checks the rows. So the test exercises the adapter but not the path from the server to the header.

The cause is a type mismatch at the repository boundary. I could teach the view model to read AdDetails directly, but then domain code would depend on a remote data entity. MyAdsMapper already turns the list's MyAd into MyAdObject. So I add a toMyAdObject(AdDetails) next to it and map inside details. That way the view model keeps getting the type it already handles.

The mapping has a few rough spots. AdDetails.id is a string, so I use toLongOrNull with a fallback of 0. The server sends no bump flag with the details, so isBumped is false. contactInfo is a list, joined with commas. canBeBumped may be null, so I compare it with true. expirationDate falls back to an empty string. level2 is read with orEmpty. Attribute ids default to 0. Unlike the list mapper, the details carry job-request and attribute data, so I map those instead of leaving them empty. Whether every field name on AdDetails matches what I expect still needs a check against the entity.

MyAdsInfoUseCasesTest stubs the details source with a plain string. It now has to return an AdDetails copy with a title and read .title from the MyAdObject that comes out. The screen test drops the hand-made header. After idle it reads the header from headerLiveData and checks the server's title, "Family hatchback, one owner". It builds the expiry expectation from the header's own expirationDateString plus "(Expires in 30 days)". That way the test does not tie itself to a hard-coded date.

The server's ad has no identification flag. So the test should first pin that adapterEmtaVerificationCardView is GONE. Then it copies the header with the link set, idles, lays the list out again, and checks that the card is VISIBLE and the button opens the link. The test no longer sets newCarInspectionLiveData. Probably the card's visibility follows the header's link rather than that toggle, but I should confirm the adapter's rule. The measure-and-layout step now runs twice, so I pull it into a small measure helper.